The app-picker's item click listener is hard to read. Its parameters and locals have meaningless names like paramInt and localIntent. The result code is the bare number -1, with a comment explaining that it means "OK". I want it to read like normal Android code, with descriptive names and the framework's named constant. Behaviour must stay exactly the same: the same extra key, the same result, and the same finish.

AppPickItemClickListener currently does nothing in multi-select mode. Otherwise, when shortcuts are offered and the first row is tapped, it opens the shortcut picker. For any other tap it puts the chosen AppInfo's component under "extral_info" on the activity's own intent. It then calls setResult(-1, intent) and finishes. The problem is readability only. The names param* and local* say nothing. The literal -1 needs a comment to explain itself, and a comment like that can drift out of date. I am making the same kind of cleanup in the sibling settings classes, which swap 4, 0, 8 and 268435456 for their named constants.

I will rename the parameters to parent, view, position and id, and the locals to app and intent. I will use Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the now-redundant comment. I could have read the value through the activity instance, but the static reference is clearer. Renaming the constructor parameter to activity shadows the field, so the assignment must keep this.activity. The "extral_info" key keeps its spelling because callers probably read it by that name. Nothing else changes, so a test only needs to confirm two things. A non-shortcut tap still returns RESULT_OK with the component extra, and row zero still launches the shortcut picker when shortCutType is greater than 0.